The verse-range filter in the content source adapter computes its own packed verse keys. Other database queries build the same key separately. I want all of them to use one shared verse key, so that range filters always match the stored start and end values in verse_ranges.

Right now the adapter converts each range's start and end to otVerseLocation. It then packs book, chapter and verse into an int with shifts, and formats those numbers into an overlap predicate against verse_ranges.start and verse_ranges.end. RCEntityDatabase and RCContentLocationDatabase repeat the same packing. One of them keeps a private verseKey helper, and the other uses inline shifts. With several copies, any change to how keys are stored would leave some queries comparing against the wrong numbers. The int arithmetic also differs from the long form used elsewhere.

I'll use otVerseLocation.GetHash() in all three places and pass the results as Long. The %1$d and %2$d format specifiers take a Long without trouble. The overlap test itself stays as it is. This only works if GetHash() produces the same ordering key that is stored in the verse_ranges columns, and that still needs checking. A test should check that a filter built from a range yields exactly the start and end values stored for that range. It should also check that ranges crossing chapter and book boundaries still overlap correctly.